The fields and constructor parameters of CDNode in the dicomdir package have misleading names. They suggest a "type" and "flags" when they actually hold a tree object and its type name. The names should match what the getters return, so the class reads honestly and can be maintained without confusion.

CDNode stores a tree object in a field called kType and a string in flagClass. The constructor takes parameters named type and flags, and the class comment speaks of a "flag string". Yet getObject returns kType and getObjectTyp returns flagClass. So the stored values are really the object and its type name, and the names work against that. Nothing about behaviour is wrong. The problem is only that a reader has to map one vocabulary onto the other.

I'll rename the fields and constructor parameters to object and objectTyp so they mirror the getters, assign with this., and reword the comment. I keep the "Typ" spelling rather than fixing it to "Type" so it stays aligned with the public getObjectTyp, which callers use. Renaming that getter would spread the change further. The fields are protected, so any subclass in the package that touches kType or flagClass directly probably needs a look. Otherwise behaviour, including toString throwing on a null object, stays the same. A test should only confirm that the getters and toString still return what the constructor received.